Computing a step count's distance, stride or calories currently needs a StepMetrics instance, even though the result depends only on the step count and the profile. These calculations should be callable directly on the class, with every result unchanged.

Today calculateCalories, calculateDistance and calculateStride are final instance methods on StepMetrics. None of them touches instance state. Each reads only its arguments and the other two methods: calories is weight (60 when not a number) times distance times 0.5, truncated to int. Distance is steps times stride divided by 1000. Stride is estimated from height and gender, with 0.7 when height is not a number. Because they are stateless, making all three static costs nothing, and the calls between them still resolve in a static context.

I could keep them as instance methods behind a shared singleton, but that leaves callers going through an object for no reason. Every call site that goes through an instance of StepMetrics now needs a look, so it calls the class directly. The methods still read getWeight, getHeight and probably getGender from StepState, which is now a plain data class holding strings, so those accessors should still line up. Tests should fix the outputs so they match the instance versions, including the weight and height fallbacks, the empty-string cases, and truncation toward zero.